In the date picker dialog, if the user picks a date and the screen is then recreated (for example after a rotation), the dialog jumps back to the default date. Pressing Done then returns that default date, not the one the user picked. The user's choice should survive recreation: the dialog should show the same date and return it. A freshly opened dialog should still start at the default date.

I see two causes. First, SELECTED_DAY_KEY, SELECTED_MONTH_KEY and SELECTED_YEAR_KEY are all null. Any saving or restoring that uses them writes day, month and year to the same bundle entry, so the last write wins and a restore reads one number back into all three fields. I still need to check where the fields are saved and restored; probably in onSaveInstanceState and during creation. I'll give each key its own string in the same style as TIME_ZONE_KEY and the other keys. Second, even with correct keys, the dialog setup always sets selectedYear, selectedMonth and selectedDay to the defaults. It also builds the calendar passed to builder.setSelectedDate from the defaults, so any restored value is overwritten.

I'll set the defaults only when savedInstanceState is null, then build the calendar from the selected fields in both cases. Keeping the call order matters: c.clear() runs first so the time stays midnight in the chosen time zone, and c.set plus builder.setSelectedDate come after the selection is decided. I must confirm the restore runs before this code in the dialog's creation, or the fields will still hold stale values. A test should pick a non-default date, recreate the fragment, and check that the dialog shows it and Done returns it. It should also check that a first open still selects and returns the default date.